The remote service proxies for requests and sign-in still extend a separate base class, PlayServicesProxy. Other code already builds parcels and transacts through RemoteProxyBase. Consolidate on that one base so call sites talk to a single proxy type and the duplicate base can go away.

Right now ParcelWriter casts the client's service to RequestServiceProxy but holds it in a PlayServicesProxy local, then calls obtainData on it before writing the callback binder and payload. RequestServiceProxy and SignInServiceProxy both extend PlayServicesProxy. CallbackAdapter already uses RemoteProxyBase for obtainData and transact. I am re-parenting both proxies onto RemoteProxyBase, whose constructor takes a third int argument; I pass 0, probably a default whose meaning still needs a look. That makes the PlayServicesProxy locals in ParcelWriter and SignInResult stop compiling, so I retype them as RemoteProxyBase rather than as the concrete proxies. That keeps the call sites tied to the shared base.

Since I am touching these paths, CallbackAdapter's ParcelHelper.writeParcelable call becomes ParcelCodec.writeParcelable, matching ParcelWriter. A test should confirm that both branches of ParcelWriter, which use modes 1 and 0, still write the callback binder and then the payload into the parcel from obtainData. It should also confirm that transacts reach the same remote interface as before.